When the weibo likes page has no total-count line, the user's likes are treated as zero pages, so nothing gets fetched even though those likes sit on a single page. Also, a status block that fits no pattern adds a null entry to the returned list. Fetch that single page, and leave unparseable blocks out of the list.

Today, when getPageCountByReg finds no count, both page-count paths in TestStatusA log "the user has no good status!" and fall back to "0". getPageCountByStr then gives zero pages, so callers such as t2 get no pages back and stop. A page without that line is probably just a page whose likes all fit on one screen, so the fallback should be "1" and give one page. I keep the log message as it is. The same "0" fallback also sits in TestStatus1 and PraiseStatus, so those need the same fix to stay consistent. The comment above the first fallback needs rewording too.

In getStatusByReg, the matcher helper returns null for a block that fits no regex, and that null goes straight into the list, where callers later trip on it. I want to skip the null at the point where entries are added, not make the helper return an empty string, because an empty string would look like a real record. PraiseStatus needs the same guard, and its converter must return null before splitting or adding the "n\t" prefix. A test should pin two things: a page with no count line gives exactly one page, and a block that fits no pattern is absent from the result, not stored as null.